In ScriptKeywords, the keyword lookups name their result variable lastIndex, but they return the first matching index and stop searching. The name misleads readers about duplicates. Rename it so the lookups read as first-match searches, with no change in behaviour.

indexOfDefineKeyword and indexOfChecksumKeyword each start from a sentinel of 500, walk their array, and on the first exact, case-sensitive equals match store i and break. That is a first-match search. Calling the variable lastIndex suggests the loop keeps going and reports the final occurrence, which it never does. Someone who adds a duplicate keyword could misread which entry wins. I am renaming the local to index in both methods. I am not touching the loop, the break, the 500 sentinel, or the null behaviour, where keyword.equals throws NullPointerException.

Other parts of the class probably use the same lastIndex pattern, so I still need to check them and any callers. Nothing outside these methods depends on a local name, so callers need no edits. Existing tests should pass unchanged. A useful test would pin down that a known keyword returns its position and an unknown one returns 500.